The SNMA OTA upgrader dispatches device commands by bare integers: 254 for start OTA, 252 for breakpoint query, 251 for data, 250 for segment check, 249 for whole check, 248 for the OTA result and 247 for cancel. These numbers repeat across the error handler, the request switch, the success and failure response switches, and the segment-retry checks. Trailing comments are the only explanation, and some cases have none. The same IDs also appear in other SNMA classes. The dispatch should name each command so readers do not have to decode numbers. Every ID must keep exactly the value it has now, so device behaviour does not change.

Today `onDeviceError` cancels the upgrade and posts MSG_OTA_RESULT_FAILED for error codes 249, 250, 251, 252 and 254. In the request path, a command of type 1 with ID 248 is handled as the OTA result and answered with an OTAResultResponse. In the response path, a zero response code sends 254 to the MTU and packet-size setup, 252 to the breakpoint handling, 251 to the next-packet logic, 250 to the segment-check handling, 249 to the wait-for-result state and 247 to the cancel callback. A non-zero code sends 254, 252, 251, 250 and 249 into one failure block. That block compares `getCommandId()` against 250 twice more to decide between a segment retry and giving up. Case 247 only logs "Cancel ota failed."

The trouble is readability and drift. Some of these numbers carry comments and some do not: the error switch and the failure switch have none. A reader has to cross-reference the comments elsewhere in the file to see that the failure branch covers exactly the five transfer-phase commands. The parser, the device class and the OTA proxy each repeat the same literals. A typo in one place, such as 215 for 251, would compile and quietly stop dispatching.

The other classes are switching to one shared holder, `SnmaCommandId`, in the bean package, with names such as START_OTA, QUERY_OTA_BREAK_POINT, OTA_DATA, OTA_SEGMENT_CHECK, OTA_WHOLE_CHECK, OTA_RESULT and CANCEL_OTA. I use that holder here too instead of adding private constants to this class, so all SNMA code reads the same names. The IDs have to stay compile-time int constants, because they are used as case labels in `switch` statements. An enum would force a lookup at every `getCommandId()` call site and would not fit how the command beans expose their IDs. I keep the order of the case labels and the bodies unchanged, and I drop the trailing numeric comments because the names replace them. One comment before the whole-check case still says "(248)". It stays as it is, even though it could later be reworded to the name.

Edge cases are about value fidelity. OTA_WHOLE_CHECK must be 249, OTA_SEGMENT_CHECK 250, OTA_DATA 251, QUERY_OTA_BREAK_POINT 252, START_OTA 254, OTA_RESULT 248 and CANCEL_OTA 247. If two names shared a value, a switch would fail to compile with a duplicate label, which is a useful guard. A wrong but distinct value would compile and misroute silently. 253 is not handled here, and I add nothing for it. Both equality checks in the failure branch must use the same OTA_SEGMENT_CHECK name, so the retry counter still applies only to segment checks. Its limit is still MAX_SEGMENT_RETRY, and it is still reset only on the start-OTA response.

Beyond this file, the import of `SnmaCommandId` is needed. The holder itself has to exist with those values. The parser, `SnmaDevice` and `SnmaOTAUpgradeProxy` adopt it as well, including the non-OTA IDs such as WAKEUP, STOP_RECORDER, RECORDING_DATA, STATUS_CHANGED, QUERY_CONFIG and QUERY_STATUS. Any remaining bare literals in the request beans probably deserve a look, so the constructors and the switches agree.

A test should pin each constant in `SnmaCommandId` to its numeric value, so a renumbering fails loudly. It should also cover dispatch in this class. A failed segment-check response below the retry limit rewinds `currentOffset` and resends the segment, and past the limit it cancels. `onDeviceError` with each of the five transfer IDs cancels and notifies failure, while an unrelated code such as 247 does not.